Comments around the quest-filter dropdown in FactionScoreTab still refer to selectTab and getTabLabels, which are not the methods the TextProvider actually has. Readers following those names find nothing. The comments should name setText and getLines, so the documented ordering and lookup constraints can be traced to real code.

The filter dropdown in FactionScoreTab is built on a TextProvider. Its comments, though, describe the callbacks as selectTab and getTabLabels. The refresh() javadoc says selectTab calls it after changing questFilter. The comment on filterByLabel says only labels already produced by getTabLabels can be resolved. The QuestFilter enum says its declaration order is reversed by getTabLabels. The provider's methods are actually named setText and getLines, so these comments point at nothing. The same stale wording probably exists in the sibling screens too, such as TournamentChallengerScreen and FactionQuestTab, and those get the same treatment.

I'm only renaming references, not changing behaviour. The facts each comment states stay as they are: refresh rebuilds every child, the label map is filled lazily during getLines, and the list order is reversed. They just name the right methods now. Since this only touches comments, no test is needed. A quick search for any remaining selectTab or getTabLabels mentions is the check.